The daily wallpaper list misbehaves when a bunch's cached days are shown first and the full bunch then arrives from the server. The cached days appear twice instead of once per day. Also, a picture on a day that follows a day with no pictures opens the wrong wallpaper in the viewer. Each day should show exactly one row, and every tap should open the picture that was tapped.

There are two separate faults. In `updateDaily`, when a known bunch no longer fits in place, the else branch appends every item of `dailyRecmdItemList` to `mDailyItems`. The rows already present for that bunch's cached days stay in the list, so the same days appear twice. I don't want to clear and rebuild the list, because that would disturb other bunches. Instead, for each incoming day I overwrite the row at `index + i` when it exists and append only when it is past the end. The existing `mLastDate` update after that loop can stay as it is.

The second fault is in building `mCumulativeCounts`. For a day with no pictures, the loop never fills that slot, so it stays at its default. Every later day then gets the wrong starting offset into `mAllImageItems`. I'll carry the previous total forward, guarded by `i > 0`, and leave slot 0 at its default.

A test should pin down two things. First, feeding a two-day bunch and then the same bunch with three days leaves three rows. Second, tapping the third day's image, after an empty second day, starts the viewer with position 1.